When the 2.4G failure view in the HiPlay continue screen is shown again, the cancel button's countdown does not start over. It carries on from wherever the shared countdown last stopped. Each time the failure appears it should begin at a fresh 15 seconds, with the button label showing that value straight away.

The countdown field is static, so every instance shares it, and its comment says it is reset when a view is initialised. The method that shows the 2.4G failure sets the switchable reason text, then calls show() and startCountdown() without touching countdown. A second showing of the failure, whether from the same view or another instance, therefore inherits the leftover value. It may even be at or below zero, which would make the cancel label wrong or end the countdown early. I also suspect the button keeps stale text until the first tick.

The fix is to set countdown back to 15 in that method before show(). I also set the cancel button text at once, formatting hiplay_cancel_known_new with the display-category Locale and a post-decrement, so the first label reads 15 and the next value is ready for the first tick. That keeps the countdown handling in the one place the failure appears, rather than relying on the init-time reset. I still need to check how startCountdown decrements, so the first tick does not skip a number. The comment on countdown should also mention the new reset point. A test should show the failure twice and check that the label starts at 15 both times.